Background work in the launcher is started on a project-specific scheduler holder, TaskSchedulers, in places like the memo dialog, the widget list loading and the listener's own routed task, while the main-thread side already uses RxJava's standard AndroidSchedulers. This leaves two ways of naming background threads side by side, so the threading is harder to follow and to swap in tests. I want these background tasks to run on RxJava's standard io scheduler, with no change to when results come back on the main thread or to how errors are handled.

In DialogClickListener2, three branches each build a Completable with Completable.create. One wraps a MemoRequest for the memo's uuid, one wraps a ListLoader for the widget list, and the case 8 branch wraps a TaskRouter pointed at this listener. Each calls subscribeOn(TaskSchedulers.io), then takes AndroidSchedulers.mainThread() and passes the result to a TaggedHandler or MultiTypeHandler. The background scheduler comes from the local TaskSchedulers holder while the main-thread one comes from RxJava's Android bindings. LauncherHelper does the same thing with TaskSchedulers.IO and TaskSchedulers.COMPUTATION, and that is moving to Schedulers.io() and Schedulers.computation() in the same step.

The simplest consistent fix is to call Schedulers.io() directly and import io.reactivex.rxjava3.schedulers.Schedulers. I could keep the holder and only point its field at Schedulers.io(), but that still leaves two names for the same thing. Using the standard factory also means RxJavaPlugins scheduler overrides apply the same way to every call site, which makes tests simpler. Only the subscribeOn argument changes. The main-thread scheduler, the handler tags (2, 16, 14) and the try blocks that rethrow NullPointerException and wrap other throwables all stay exactly as they are.

Once every user is migrated, TaskSchedulers may have no callers left. I still need to search the project for it before deciding whether it can go. A test should install an io scheduler override through RxJavaPlugins and check that each of the three branches subscribes on it. It should also confirm that the handler still receives completion or error on the main scheduler, including the rethrown NullPointerException path.